ProfileFragment does not compile. It imports ApiClient, PhoneUtils and ResponseCallback from a placeholder `unnamed` package, and it calls a dialog method the activity does not offer under that name. The screen needs to build against the project's real network and util classes so profile edits work again.

Right now ProfileFragment pulls ApiClient, PhoneUtils and ResponseCallback from an `unnamed` package that doesn't match the project layout. The real classes probably live in com.almedex.ceptesok.network and com.almedex.ceptesok.util. After a successful update it calls App.setUser with the returned user, then calls getBaseActivity().showDialog with the success message and a "Tamam" button. The base activity's alert helper is showAlertDialog, so I'll switch the call to that and keep the same arguments. The other fragments, such as SignInFragment, are switching to it the same way.

I'm fixing the imports to point at the real packages rather than adding shims in `unnamed`, because the rest of the codebase is moving to those packages at the same time. I still need to check that showAlertDialog has an overload that takes the five arguments used here, a title, message, button text, null and a click listener. A build of this fragment, plus a manual profile save that shows the success dialog, is the check I'd rely on.